The notification debug column content is written as a class that inherits from a composable function type and overrides invoke. Inheriting from composable function types is probably not supported by the Compose compiler, which puts the build at risk. The same content, with the same parameters, should be built in a form the compiler handles, without changing the debug screen's behaviour.

Right now NotificationDebugColumnContent is an internal class that holds the user, permission and alert-manager states, the challenge state, the PagerState and the DebugViewModel as private fields. It implements @Composable ColumnScope.() -> Unit, and its invoke override uses with(scope) so that weight(1F) and the rest of the ColumnScope calls resolve. Inheriting from a composable function type like this is probably not something the Compose compiler supports, so I am replacing the class rather than patching the override. The same class pattern seems to appear in the section item and section pager renderers, and I should check that they get the same kind of change.

I am keeping the name and the parameter list. It becomes an internal function that returns a ColumnScope lambda. Callers that wrote NotificationDebugColumnContent(...) and passed the result as column content should still compile unchanged, but I still need to check each call site. The lambda's receiver is the ColumnScope itself, so the with(scope) wrapper goes away and the body stays as it is. The states are still read inside the lambda, so recomposition should probably behave the same as before. A test should show that the debug screen builds, and that the column still fills the parent's leftover height and scrolls.